The results screen misbehaves when the network is slow or a request fails. If the user leaves while a list is still loading, the late answer still arrives and acts on a closed screen. A failed load of an exam, month or date list leaves the dropdown showing choices that no longer match what the app holds. If the student or exam list comes back empty, pressing submit crashes instead of asking the user to pick one. Late answers should be dropped when the screen closes, failed loads should keep the current choices, and empty lists should be reported as unselected.

Today every loader in ResultActivity builds its request, sets a retry policy with a 60-second timeout and one retry, and then calls Volley.newRequestQueue(this) right there. Each call makes a fresh queue with its own worker threads. Nothing keeps a reference to it, so nothing can cancel it. When the activity finishes, a pending request still delivers to its listener. That listener then touches spinners, the adapter lists and the progress dialog of a screen that is gone. Because of the retry, a slow request can keep going long after the user has left.

I want one queue per screen. I will make it a field, create it in onCreate right after the progress dialog is set up, and have every loader add to it. In onDestroy I will cancel everything in it, stop it, and dismiss the dialog before calling super. I cancel with a filter that always returns true instead of tagging each request. Every request in this queue belongs to this screen, so tagging would only add bookkeeping at each call site. I also considered one queue shared by the whole app, but then onDestroy could not stop it, and it would need tags anyway. Volley does not deliver a cancelled request, so no listener runs after teardown. Since the queue is created in onCreate, it is never null in onDestroy. Dismissing a dialog that is not showing has no effect, as the existing comment near the dialog setup already notes.

The second problem is in the list loaders for exam type, main exam, special exam, month and date. Each clears its name and id lists before it checks status. A response with a false status therefore empties the lists while the spinner's adapter still shows the old rows. A later selection would then look up an id in a list that no longer holds it. I will move each clear inside the successful branch, just before the placeholder is added back. On success the behaviour stays the same: the list is rebuilt from scratch, so repeated selections still do not pile up placeholders. On failure the lists keep what the spinner shows.

Third, the submit handler calls getSelectedItem().equals(...) directly. When an adapter has no rows, getSelectedItem returns null, and the call throws. That can probably happen for the student spinner on each path and for the date spinner, labelled "Select Exam", on the month path. I will add a null check before each of those equals calls, so an empty list counts as its placeholder and shows the usual snackbar. The other spinners always get at least a placeholder, probably, so I will leave them alone. I will still give them a look.

The same throwaway-queue pattern probably exists in other activities, such as the backup results screen and the gallery, events and exam screens. Those should get the same field and onDestroy teardown. Where a queue is created lazily, its null case needs a look there.

A test should check four things. Finishing the activity while a request is in flight must not run any response or error listener. A false-status response for the exam type or month must leave the backing lists the same length as the adapter. Pressing submit with an empty student or date list must show the "Please select" snackbar instead of crashing. A successful reload must still give exactly one placeholder.